When a user taps the add cell in the post editor to reopen the album, the photos already in the post should start ticked and stay in the post, with any new pick added after them. Today the album starts with nothing ticked. To cover this in tests, the fake device gallery has to hold several photos in a known order, and more than one test class needs that fake gallery.

The fake gallery exists only as a private helper, media(path), in ScreensTest. It registers a ContentProvider under MediaStore.AUTHORITY whose query returns one MatrixCursor row: id 7, "photo", the path, then fixed values for the other columns. The editor test in UDNThreadEditViewTest needs the post's existing photo and a new one side by side, so that it can check one cell starts ticked and another can be picked. Copying the helper into a second test class would leave two copies to keep in step. Instead I move it into ImTestSupport as a public static mediaStore(String...). It writes one row per path, in the order given, with ids starting at 7 and going up by one. ScreensTest then calls it with its single path. The row values are positional against whatever projection the album query asks for. So I keep the same values and order that already work, and vary only the id and the path.

In ImTestSupport the doc comment for Peer currently sits above the javadoc of scripts(). I move it back over the Peer class. AlbumPhotoActivity keeps only paths that are real files, so the test must use temp files that exist. The test should pin down three things: the cell for the post's photo is checked when the album opens again, the new pick can be ticked, and the result has three images, with the original photo first and the new one last.